In a customer's history on the credit ledger page, payment request messages sent early in the morning show up under the previous day. For example, one sent at 08:00 on 17 December in Seoul is listed and sorted as 16 December, so it can appear before or after the wrong activities and shows the wrong date. Dates for these events, both legacy server-side requests and locally observed messaging events, should be the business day the ledger's days run in, matching the business dates of ordinary activities. That way the history reads and sorts correctly.

Today the customer history builds its rows by pairing each activity with its `businessDate` and each legacy payment request event with `it.createdAt.take(10)`, then sorts everything descending by that string. The same truncation is used again when a row shows an event's date, and `CustomerHistoryEventContent` does it with `event.observedAt.take(10)`. Those timestamps are UTC instants. Taking the first ten characters gives the UTC calendar date, not the date in the zone where the ledger's business days are defined. Anything sent before the UTC midnight offset, such as the morning in Seoul, lands a day early. That breaks both the displayed date and the merge order against activities, whose `businessDate` is already a business-zone date.

The fix is to parse the timestamp as an `Instant`, move it into the ledger's zone and take the `LocalDate`. The project already has a `BUSINESS_ZONE` constant in the data package, so I'll import it and not hard-code a zone or use the device default. The device zone could differ from the business zone and would make sorting depend on where the phone is. I'll put this in one small private helper so all three call sites share it. `toLocalDate().toString()` yields ISO `yyyy-MM-dd`. That is the same shape `take(10)` produced and the same shape `businessDate` presumably has, so the string sort and `overviewDate` keep working without other changes.

One edge case is that `Instant.parse` needs a full ISO-8601 instant with a zone designator, like `Z` or an offset. Truncation never cared about format, so I should probably confirm that `createdAt` and `observedAt` always come in that form. Otherwise parse throws inside composition. I'm not adding a fallback now. A malformed timestamp would be a data bug worth surfacing rather than silently misdating. Sorting ties within the same day stay as stable sort leaves them, which is unchanged.

A test should pin the boundary case. A timestamp of 23:00Z on 16 December must map to 17 December in the business zone. One at, say, 14:00Z on 16 December must stay on the 16th. Such a request should also sort together with same-day activities rather than below them.